The article-detail test only opens an article by building an explicit intent with an "id" extra. Pushes, however, reach the screen through a deep link, zzshows://mobile/archives/news?id=…, which the manifest has to route to the article screen and which the activity has to read the id from. Nothing checks that path today, so a broken intent filter or broken link parsing would go unnoticed. The test should open the article the way a push does and still confirm that it loads, records the read and keeps the offset.

Right now the test helper open(String id) builds an explicit intent to ArticleDetailActivity with putExtra("id", id). It starts it through Robolectric.buildActivity(...).setup(), waits for webContent, and lets the CustomWebView report a load. Its doc comment says this is "as a deep link does", but it isn't. It never touches the manifest's intent filter and never gives the activity a data Uri. So readsTheArticleRecordsTheReadAndKeepsTheOffset passes even if the zzshows link doesn't resolve, or the activity only reads the extra.

I'll split the helper. open(Intent) holds the build-and-wait logic. open(String id) becomes a thin wrapper that builds the extra-based intent, so other callers are unaffected. In the read test I build an ACTION_VIEW intent for zzshows://mobile/archives/news?id=a1 and resolve it with the package manager's resolveActivity. Then I set the class name from the resolved activityInfo and pass that to open(Intent).

Resolving first matters. If I just set ArticleDetailActivity as the class, I'd only be testing Uri parsing and skipping the filter. I set the component from the resolution so that the filter stays in the test. If the filter breaks, target comes back null and the test fails right there with an NPE, which is blunt but clear. I still need to check that the activity already reads the id from the Uri's query parameter. If it doesn't, the contentUrl assertion on id=a1 is what will catch it.

The existing assertions stay as they are: the content URL prefix, the fetched body text, the read record and the offset. Now they pin the deep-link path end to end.